Several lifecycle classes, including SurfaceModule, each carry their own private copy of the same phase-tracking logic: a synchronized phase field, a getter, and an advance check that refuses out-of-order steps but skips steps already passed. The copies can drift apart. I want one shared implementation used by all of them, with behaviour and error messages unchanged.

Today SurfaceModule holds a mutable Phase field guarded by the instance monitor. getPhase and a private advance(from, to) are both synchronized. advance returns quietly when the current phase already compares at or past the target. It throws IllegalStateException naming the module when the current phase is not the expected one, and otherwise moves forward. WidgetClass, MetadataType, ThemeDependency and NitroService have the same method with different enum constants, so the cause is plain duplication. I'm pulling it into a small generic holder, PhaseState, parameterized over the enum, with its own synchronized get and advance. Each class keeps its own Phase enum and public method names.

One subtlety is that locking moves from the SurfaceModule instance to the holder. Callers that synchronize on the module itself no longer exclude phase changes, so that probably needs a look elsewhere. The name is passed in on each advance because the holder does not know its owner; SurfaceModule passes getName(). A test should pin down three things: repeating reset after READY is a no-op, calling configure from CREATED throws with the same message text, and the steps succeed in order.